Two comments in ImageLoadTask refer to names that do not exist in the code. They speak of filePath and saveToCache, but the code uses uploaderActivity.dataPath and uploaderActivity.fromFacebookShare. Readers tracing how the preview path changes are misled, so the comments should name the real fields.

In ImageLoadTask.run, the first comment says that when an unknown scheme is met, the path is not reset, so any earlier path is kept. The code that follows checks uploaderActivity.dataPath, not a filePath. Further down, inside the mPreviewBitmap branch, a comment says saveToCache moves the path to a time-named copy of the preview. The guard right under it is uploaderActivity.fromFacebookShare. So the comments describe the right behaviour but point at names someone searching the code would never find. They probably predate a rename or were written loosely.

The fix is to swap in dataPath and fromFacebookShare and leave the wording about behaviour alone. I am not re-checking whether the behaviour claims hold for every scheme, because that would widen a comment-only correction. No logic moves, so there is nothing for a test to pin down. Other files may carry the same stale names and probably deserve a look.